Several test classes repeat the same Robolectric boilerplate. Draining the main looper and counting the receivers registered for the exit-game broadcast are each written out inline or in private helpers. StartExample keeps its own main-looper shadow and idles it by hand. I want these steps shared across the tests, so each test reads as a sequence of game calls rather than shadow plumbing, and they stay consistent.

Right now StartExample imports shadowOf and Looper, grabs a ShadowLooper for the main looper after launch, and calls idle on it after each batch of GameActivity static calls (loadLua, initBuild, onLogin, onPay, onShare, openGMStore, loginOut) and after the back key press. SdkEventsTest has a private static idle helper doing the same thing. StartTest and SdkEventsTest both spell out the getReceiversForIntent lookup for ACTION_TO_EXIT_GAME, one checking for 1 and the other for emptiness. Since every test class extends AppTestBase, that is the natural home. I'll add package-private static helpers there: idle, which idles the main looper shadow, and exitReceivers, which returns the receiver count.

In StartExample the local shadow variable goes away, along with the shadowOf and Looper imports, and every main.idle call becomes idle. The initial ShadowLooper.idleMainLooper call with 3500 ms stays as is, because it advances the clock rather than just draining due tasks. Fetching the shadow on each call instead of caching it should behave the same, since the main looper doesn't change within a test. In SdkEventsTest I drop the private helper so it doesn't clash with the base one, and I replace its isEmpty check with assertEquals of 0. StartTest switches to asserting exitReceivers equals 1. Any leftover imports need a look. The existing tests should still pass unchanged, so that serves as the check.